The gift list item holder talks to RxJava through calls whose names say nothing: the request container is cleared with `d()` and filled with `a(...)`, streams are moved to the main thread with `j(...)` or `k(...)`, and observers are attached with `c(...)`. Anyone reading the recycle, bind, cover-config or direct-link code has to guess what each call does. I want the holder to use the standard RxJava names for disposing, adding, observing on a scheduler and subscribing, with behaviour left exactly as it is, so the lifecycle of its requests can be read and reviewed.

Right now the holder keeps its in-flight work in `requests`. It calls `requests.d()` in `recycle()` and again at the top of `bind()`, before any field is set for the new gift. For the image config it takes `ImageServerConfig.getInstance()`, calls `j(AndroidSchedulers.mainThread())`, builds a `LambdaObserver` around `ImageConfigConsumer`, attaches it with `c(...)` and registers it with `requests.a(...)`. The direct-link path does the same with `k(...)` on the parsed request and a `ConsumerSingleObserver`. Those single letters are the only thing in the way: `d` is the container's dispose, `a` is its add, `j` and `k` are observeOn on the Observable and the Single, and `c` is subscribe.

I plan a straight rename to `dispose`, `add`, `observeOn` and `subscribe`, and nothing else. I won't restructure this into fluent `subscribe(onNext, onError)` calls, because that would swap the explicit `LambdaObserver` and `ConsumerSingleObserver` objects that are handed to `requests`, and the disposal contract depends on those exact objects. `Functions.e` and `Functions.c` also have unclear names, but they are out of scope here. The same pattern shows up in other views and view models, such as the app-state view model and the local store screens, so I'll rename consistently there too. Every new call has to resolve against the RxJava types in use. Where a `.a(...)` is a different operator, like filter or subscribe with a lambda, it stays as it is.

The ordering must hold. Disposal comes before `dismissProgress()` in `bind()`. The config request starts only when `gift.coverUrl` is not equal to `imageUrl`. Each observer is added to `requests` right after it subscribes. A test should check that rebinding the same cover starts no request, that `recycle()` and a rebind both dispose pending requests, and that a callback arriving after recycle does not reach the old gift.